The shared table that holds the display configuration is public and is named as if it held only colors. It also holds line spacing, scroll step, autoscroll speed and the background-image flag, as its own doc comment admits. Anyone reading `colors[11]` or `colors[16]` at a call site is misled about what the value is. I want the table to have a name that matches what it holds, used everywhere it is read. Every index, its meaning and the drawing behaviour must stay exactly as they are now.

Right now ScreenHelper exposes a public static int array called `colors`. Its trailing comment lists what the indices mean. 0 is the page background, 1 the message text, 3 the page text, 4 the bar text, 9 the clock text and 10 the clock shadow. 11 is line spacing, 13 the scroll step, 14 the autoscroll speed and 16 the background-image flag. drawBackground fills with `colors[0]` and draws the background image if `colors[16]` is non-zero, choosing the landscape or portrait image. drawSoftKeys paints with `colors[4]`. The clock draws four offset copies in `colors[10]` and then the main text in `colors[9]`. The question screen uses `colors[1]`. ScrollIndicator reaches in from outside and uses `ScreenHelper.colors[5]`.

The trouble is only the name. The doc comment already says the table mixes colors with numeric settings. So a reader who sees `colors[16] != 0` has to notice that the "color" is really a flag. Someone who meets `colors[11]` elsewhere would guess it is a color and get it wrong. Renaming the field to `settings` makes the call sites say what they mean.

I could go further: split the array into a colors table and a numbers table, or add named index constants. The doc comment warns that the order of entries must be kept because other code reads these indices. The array is probably also filled and stored in that order somewhere, and I still need to check that. Splitting it would touch that path and risk shifting indices. A pure rename keeps every index and every value where it is, and that is all this task asks for. I also leave the trailing index comment as it is, since the meanings do not change.

Because the field is public, every outside reference has to move with it. ScrollIndicator is one. Other readers, such as whatever loads the table, the page renderer that uses spacing and scroll step, and the autoscroll code, probably exist in other files. I need to find every `ScreenHelper.colors` and replace it. The compiler will catch any I miss, since the old name will no longer exist. Still, I should also search for any string-based or comment-based references that the compiler cannot catch. One point is worth a look: ScrollIndicator reads index 5, which is not in the documented list. I keep that index exactly as it is and do not change its meaning as part of this rename.

Checking this is mostly about proving nothing moved. The project must build with no remaining reference to the old name. Rendering must look the same as before. The background fill should come from entry 0, and the image should appear only when entry 16 is non-zero. The clock shadow should use entry 10 under text drawn in entry 9. Soft keys should use entry 4, question text entry 1 and the scroll indicator entry 5. If there is a save-and-restore of the table, a round trip should give back the same values at the same indices.